Choosing a theme (the default look or the "mac" look) in the theme picker just closes the picker. The main screen that is already open keeps its old look. The chosen theme should show right away on every panel, without the user having to leave the app and come back.

Right now both theme buttons in ThemeChangeActivity only change state on disk and then call finish(). The default button deletes the "mac" file in getFilesDir(), and the mac button creates it inside a try block. Control then falls back to the existing MainActivity. Its views were inflated under the old theme, so nothing changes until the app is started again. The cause is that MainActivity probably reads the theme only when it inflates its layouts, at creation.

I'll have both buttons start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finish the picker. A fresh instance then inflates every panel with the new look. Calling recreate() on the old main activity from here isn't easy. Re-theming its views in place would touch every fragment. Clearing the task also avoids a stale MainActivity left on the back stack.

State that lives only in the old activity is lost. What happens to the player service and the stored queue still needs a look. A test should click thememac and check that the next started activity is MainActivity with both flags set.